The paging helper's last-page and first-page checks are becoming functions instead of properties, so every list view model that reads them as properties will stop compiling. Update the callers so the project builds again, with footer, empty-view and load-more behaviour exactly as before.

In this view model, `pageHelper.isLastPage` is read as a property in two places. The first is the completion block. It shows the empty view when the last page has been reached and the adapter is empty, and it sets load-more to the inverse of the last-page flag. The second is the data handler. It appends the "no more" footer only when the last page brought a non-empty batch. Once the helper exposes the check as `isLastPage()`, these property reads no longer resolve. Sibling view models read `isFirstPage` the same way in their subscribe hooks, so they break too. I could keep a compatibility property on the helper, but then two spellings of the same check could drift apart. Switching every caller to the call form keeps one source of truth.

The edit is purely syntactic. Every condition keeps its operands and negation, so the empty-list, footer and load-more edge cases behave as they do now. All the other list view models need the same update, and I still need to search the project for any remaining property-style reads. A test should pin three things: the empty view appears only when the last page arrives with nothing in the adapter, load-more is disabled once the last page arrives, and the footer is never added after an empty last page.